Several UI and checkout test files still carry imports of UserManagerImpl and the coroutine scope types, and the checkout helper keeps a looper-polling wait, none of which the tests use anymore. The leftovers clutter the tests and raise unused-code warnings. Remove them.

This product-details test imports UserManagerImpl plus CoroutineScope, Dispatchers and SupervisorJob, but nothing in the body seems to reference them anymore. Probably the tests used to build a user manager on their own scope and that setup moved elsewhere. The sibling tests have the same stale imports, and two also import cancel. In the checkout helper, the looper-spinning awaitMain function is probably no longer called. I still need to confirm that with a project-wide search. Once it goes, Looper, shadowOf and the now-unneeded manager and PriceFormatter imports go with it.

This is only a cleanup, so I won't add any suppression or new helper. I'll just delete the dead references. Before deleting each import I must check that the file really has no remaining use of it. A wrong removal breaks compilation, so compiling the test sources and running these suites unchanged is the real check.